Several screens and adapters cast the result of findViewById to View even though the method already returns a View. In the circle details activity this happens for the "three dots" view, the play view, the keyboard toggle and the emotion toggle, and again for the per-comment sandian and play views. The same pattern appears in other activities and adapters. These casts add noise and show up as lint and IDE warnings, which hides warnings that matter. The codebase should drop casts that do nothing, without any change in behavior.

In the circle details activity, the setup code assigns mSandianView, mPlay, mKeyBorad and mEmotion using an explicit (View) cast on findViewById. The code that inflates each comment item does the same for the local mSandianView and mPlay views. findViewById already returns View, so the cast converts a View to a View. It compiles to nothing useful and gets flagged as a redundant cast. Each target is declared as View, so dropping the cast leaves the assignment type-correct.

Among findViewById results, I only remove casts whose target type is exactly View. Casts to ImageView, TextView, EditText, LinearLayout, RelativeLayout, GridView and Button still narrow the type and stay as they are. I am not moving to a generic findViewById that infers the type, and I am not removing every cast, because that depends on the compile SDK level and would touch far more lines for no gain. Keeping the scope this small makes the change easy to review. The same cleanup applies elsewhere: the rental adapter's phone view, the BXJC shop list adapter, the shop details activity and the integral goods details activity. Two related leftovers get the same treatment. One is a String cast on an image URL list element that is probably already typed as String, which I should confirm against getImgs(). The other is an (int) cast on an expression made only of ints.

Nothing here should change at runtime. The item-level views inside the comment loop are still final locals, so any anonymous listeners that capture them keep working. No new test is needed. What I need to confirm is that the project still compiles and that the circle details screen behaves as before: opening it, playing audio, and toggling the keyboard and emotion panels.